When a model file is saved and reopened, the chosen length unit can come back wrong: millimetres, centimetres and metres get swapped for one another, so values show in the wrong unit. Inches and feet come back right. Every length unit should come back as exactly the same shared unit instance it was saved as.

Each LengthUnitConverter gets an ordinal from nextOrdinal in declaration order, and that ordinal is what is serialized. readResolve then uses it as an index into VALS. But VALS lists the units as METERS, MILLIMETERS, CENTIMETERS, INCHES, FEET, which is probably the order the UI wants rather than the order the constants are declared in (MILLIMETERS, CENTIMETERS, METERS, INCHES, FEET). So a saved MILLIMETERS (ordinal 0) resolves to METERS, CENTIMETERS to MILLIMETERS, and METERS to CENTIMETERS. Only INCHES and FEET line up.

Reordering VALS to match would fix resolution, but VALS likely drives the option order elsewhere, so I'll leave it alone and add a separate BY_ORDINAL array in declaration order just for readResolve. The fallback to METERS for an ordinal at or past the array length stays. I'll update the comments so they say the constants must keep their order. A test should round-trip every converter from getConverterOptions through object streams and assertSame on the result. It should do this for the length, area, volume and angle converters, since those probably share the same pattern and still need a look. The test should also check a few conversions, such as 2500 internal millimetres giving 2.5 metres.